The fragment members injectors, such as the one for ContentDetailFragment, implement an interface with an unclear name and expose their entry point as a one-letter method `a`. That makes them hard to read and keeps them from being used wherever Dagger's standard Android injector type is expected. They also refer to an AppComponent preferences accessor and a provider field by names that no longer match the component. These injectors should present themselves as ordinary Dagger Android injectors, with a readable entry point, and should line up with AppComponent's current names. Injection behaviour must stay exactly as it is now.

Today ContentDetailFragmentMembersInjector3 implements `h3.b_2`, and its override `a(Object)` casts the argument to ContentDetailFragment. It then passes that fragment, together with a fresh `module.injectorMap()`, to `injectContentDetailFragment`. That method fills injectorMap, eventBus, appNavigator, preferences, the view-model factory map, requestManager, startedFlag and preferences2. The preferences values come from the static `AppComponent.getSharedPreferences(component)`, and startedFlag comes from `component.startedFlagProvider`. The interface's real role is Dagger's `AndroidInjector`, so I'm implementing that directly and renaming `a` to `inject`. With the raw type, `inject(Object)` matches the erased signature, so `@Override` still holds. Keeping `b_2` under a better name would leave a parallel abstraction that no Dagger code understands.

The AppComponent names are moving too. I'll call `AppComponent.sharedPreferences(component)` in both places that currently use `getSharedPreferences`, and read startedFlag from `component.booleanProvider`. The same edits apply to the sibling injectors: Downloads, ProfileAccountDownloadSettings, ProfileLanguage, ChangeProfile and the others in this package. Anything that still calls `a(...)` on these objects, probably a dispatching injector or a map of factories, needs a look so it calls `inject` instead. I also need to confirm that AppComponent actually exposes the new accessor and field.

Behaviour should not shift. The cast still throws ClassCastException for a foreign object, and the module map is still built on every call and not cached. preferences2 still comes from a separate accessor call from preferences. The ImmutableMap keys and entries stay untouched. A test should inject a ContentDetailFragment through the `AndroidInjector` reference and assert that every field is non-null, including both preferences fields and startedFlag. It should also assert that passing a different fragment type throws ClassCastException.